When the doctor is already known to the app (for example, he is the one shown in the chat a call is started from), the call screens do not show him. The outgoing/ringing screen and the audio and video call screens leave his name blank, and on the ringing screen his designation too. Only a doctor who has not been loaded yet gets filled in. Every call screen should show the doctor's name at once whenever he is already known. The ringing screen should also show his designation. A patient should always see who they are calling or who is calling them.

In ActivitySinchIncomingCall, and in loadDoctorName of ActivitySinchAudioCall and ActivitySinchVideoCall, the code asks ParseManager.getUser(doctorId). Only when that returns null does it run a local-datastore ParseQuery, whose callback fills the name view. When the user is already cached, nothing happens at all. The cached case is exactly the common one: opening the chat has probably already put Dr Rao in ParseManager. So the screens stay blank just when the data is right there. The comment even says the query runs only when there is no cached user, but no branch handles the other case.

The fix is an else branch in each of the three places. It wraps the cached user in a Doctor and hands it to the same display path the callback uses: bindDoctor on the ringing screen, showDoctorName on the audio and video screens. That way both routes format the name identically. I prefer this to always running the query, which would be asynchronous and wasteful when the data is in hand. I also prefer it to dropping the cache check altogether. A blank doctorId still shows nothing, as before. The comments in the audio and video screens need rewording to match.

The test should follow the real path. It books a call, opens the chat at conversation position 0, waits for the title to read "Dr Rao", and taps the audio-call icon. The outgoing screen should show "Dr Rao" and "Consultant, 3 Years" straight away. After Answer, the audio screen's caller_name should read "Dr Rao". Then I hang up, let a video call come in from the doctor, and check the ringing screen and the remoteUser view the same way. A shared helper keeps the check consistent across all four screens.